The image-cycling timer in the home weather map entry view is built from RxJava calls with unclear names (o00O0o, o00oo0, o0oOO, o00oOoOO) that do not read as the library's API. I want it written in the standard RxJava 2 API so others can read, maintain and build it.

Right now the timer method resets imageIndex to 0, calls loadWeatherPic, and then builds a chain. It starts from a factory on an unclearly named class with a 500 ms period. It sets a scheduler for the upstream and another for the observer, as the comments say, and subscribes onTimerTick. The returned Disposable goes into timerDisposable so stopTimer can end it on detach or on a tab change. The same kind of naming is being replaced in the other presenters and helpers, and they settle on one mapping. o00O0o is Observable.interval, o00oo0 is subscribeOn, o0oOO is observeOn, and the one-argument o00oOoOO is subscribe. OooO0Oo() is Schedulers.io(), and OooO0O0_2.OooO0OO() is AndroidSchedulers.mainThread(). I apply that mapping here with fully qualified names, so this file's imports probably stay as they are.

The behaviour has to stay the same. That means a 500 ms interval, upstream on io, ticks handled on the main thread, and a Disposable still assigned to timerDisposable. A test should check that onTimerTick runs on the main thread about every 500 ms and that stopTimer stops any further ticks.